In the topic list, three things go wrong. When a topic has no user info, its row can still show the avatar, nickname and address from an earlier topic, because the list reuses rows. Tapping the user area on such a row crashes the app. When two tags share text, for example one tag is part of another, the tap area for a tag can land on the wrong words. Rows should show nothing stale, taps should not crash, and each tag should be tappable where it appears.

The bind code fills the avatar, name and address only when `getUserInfo()` returns something. It has no else branch, so a recycled ViewHolder keeps whatever the last topic put there. I'll add an else that clears the name and address and passes null to `ImageUtils.loadImage`. That helper probably shows a placeholder or clears the image for null, but I still need to check that it accepts null without throwing. The user click handler reads `userInfo.getId()` without a check, so a missing user throws an NPE. If there is no user, there is nowhere to go, so returning early is the right outcome.

For the tags, the string is split on "\t\t" and each span starts at `str.indexOf(name)`. That finds the first place the text occurs. A repeated tag, or one tag that appears inside an earlier one, therefore gets the wrong span. Since the pieces come from a split on a fixed two-character separator, I can keep a running offset: each piece starts at the offset, then the offset moves forward by the piece length plus 2. This still holds if the string ever has three tabs in a row, because split would then leave pieces that carry a tab, and the piece length counts that tab, so I'll note that.

Tests should cover duplicate tags, where the second span must start after the separator. They should also cover a null-user row bound after a populated one, where the text must be empty, and a tap on a null-user row, which must not crash.